The utils package has two string helper classes, StringUtils and StringUtils2, and callers mix them, sometimes both in one activity. Every emptiness check should go through StringUtils alone, so there is a single place to read and maintain these helpers.

LoginInputWatcher imports StringUtils2 only to call isNotEmpty on the host's cachedLoginName before comparing its length with the edited text. LoginForFaceActivity already imports StringUtils for maskAfterPrefix and also pulls in StringUtils2 for isEmpty and isNotEmpty. That split is confusing, so I'm pointing all of these calls at StringUtils. The login screens, the password and SMS watchers, OtpHelper, PasswordAdapter, BannerClickListener, ShowLoadingTask and a fully qualified call in ShowIdCardInfoActivity all follow the same pattern.

This only works if StringUtils already has isEmpty and isNotEmpty with the same null and empty-string handling as StringUtils2. I still need to check whether StringUtils2 counts whitespace-only strings as empty. If it does and StringUtils does not, the nameFromCache flag and the empty-account toast would behave differently. I also need to find any remaining StringUtils2 references before the class can be deleted. A test should pin down that isNotEmpty returns false for null and for "", and true for a non-blank value.